Clearing a folder currently removes the folder itself after its contents are gone. Callers that clear a folder probably expect to keep using it afterwards, so it should stay. Only its files and subfolders should go, with subfolders still emptied recursively.

Today `_deletefolder` lists the entries of `_folder`. It recurses into each subfolder and then deletes each entry by `_name`. After the loop it calls `File.Delete(_folder, "")`, which removes the now-empty folder itself. So a caller that only wants to clear a directory loses the directory too, and probably has to recreate it before writing into it again. I want the folder entry to survive. I'll drop that final self-delete and make the last call target `_name`, and I'll drop the "emptied folder goes last" wording from the doc comment, because that step no longer happens. Rewriting the callers to recreate the folder would spread the fix and still leave a window where the folder is missing.

One edge case needs a look. After the loop, `_name` holds the last entry, which is already deleted, so that call should do nothing. If the folder was empty from the start, `_name` keeps whatever it was initialised to. If that is "", the call still removes the folder, so I need to check how `_name` is declared. Subfolders are still deleted, because their own entry is removed by the loop in the parent call. A test should clear a folder that has nested content and assert that the folder exists and is empty. It should also cover an initially empty folder.